Two comments in the video playback handler, PbVideoHandler, wrap awkwardly. Each leaves a single word or short fragment alone on its second line. They should be rewrapped so the lines read evenly and match the project's comment formatting, with no change in behaviour.

In PbVideoHandler, two comments wrap badly. The one in the case 260 branch breaks so that "to 2." sits alone on its own line. The one before the timeText update at the end of playback leaves "123." alone. Both probably came from a wrap at a fixed column that filled the first line almost to the limit. I only rewrap the text: I move "playState" and "becomes" down to the second line so the two lines are closer in length, and I leave the wording as it is. I could merge each comment into one long line, but that would likely go past the line-length limit the wrapping already respects.

The code is untouched. The playState == 260 check, the dismissal of progressDialog, and the TimeFormatter.formatTime call on durationProgress / 100 all stay as they are, so there is nothing for a test to pin down. The only thing left to check is that the new lines stay within the project's column limit.